The motor and colour-stripe dialog tests don't test anything. They open the dialogs, tap a control or move a slider, and print the frames the light received along with the view tree. Nothing is asserted. A regression in what these dialogs send to the light would go unnoticed. The tests should pin down the exact bytes the light gets: when the motor dialog opens, when its direction is changed, when the speed slider is released and when pause is pressed, and when the stripe dialog opens and a colour swatch is picked.

Right now `motor()` and `stripe()` in the dialog test are exploration scaffolding. They tap scene tile 45 or 30 on a connected light and print `start.describe()`, `frames(light, mark)` and `start.tree()` with `System.out.println` and `System.out.print`. In `motor()` they also tap `right_loop` and set the speed SeekBar to 70. Neither test asserts anything, so they pass whatever the app sends. I want to replace the printing with assertions on the frame strings and give the tests names that say what they cover.

For the motor dialog, I'll assert that the last frame after opening is the current setting, `AA 18 04 00 04 01 64`, meaning direction 1 and speed 100. Since the dialog already sits in direction 1, tapping `left_loop` is more informative than `right_loop`: it should flip the direction byte to 00. For speed, calling `setProgress(70)` alone only fires `onProgressChanged`. The dialog probably sends on release, so I'll fetch the listener through Robolectric's `shadowOf(speed).getOnSeekBarChangeListener()` and call `onStopTrackingTouch`. That simulates the finger leaving the bar and should yield `...00 46`. Then I'll click the ImageView inside `speedView`, which I take to be pause, and expect speed 00. Each step after opening takes a fresh mark and compares the whole list, so a duplicate or stray frame also fails the test. That needs the `shadowOf` static import.

For the stripe dialog, the opening frame is `AA 18 08 02 00 00 64 64 64 00 00`. That is stripe 2 with hue 0, saturation, value and speed at 100, not stopped, mode 0. I'll get the dialog with `find` and click child 4 of `colorContainer`, which I take to be the third swatch, assuming the children alternate with separators. I'm deliberately not hard-coding the resulting colour bytes, because the hue/saturation conversion is a detail I don't want the test to hinge on. Instead I check that exactly one frame is sent, that it still starts with `AA 18 08 02`, and that it differs from the opening frame. That proves the swatch is sent live and targets the same stripe.

Edge cases: I call `start.settle(300)` after the slider and click actions in case sending is debounced or posted. If the swatch index turns out to hit a separator rather than a swatch, the single-frame assertion will catch it, and I'll adjust. The other scene tests added alongside, such as the scene loop and DIY2 ones, follow the same pattern of marking and asserting exact frames, so this file ends up consistent with them.